The map fragment calls the Google Maps, maps-utils and marker-collection APIs through short, meaningless method names such as l, y, A, M, K, U, q, k, c and f. It also implements InfoWindowAdapter with methods named w4 and E0. Nobody can tell what these calls do without tracing them, and they do not match the documented public API of the libraries in use. The same problem exists in sibling fragments. The code should use the real API names so it can be read, reviewed and maintained, and so it builds against the published libraries without changing behaviour.

The map fragment configures the map entirely through opaque calls. After recenterMap, onMapReady invokes y(false) and A(false) on the GoogleMap. It then makes four single-letter calls on getUiSettings(), wires camera listeners through M and K, and sets the map click listener through U. The non-stored-position branch builds its camera update with CameraUpdateFactory.k, and the bounding-circle code uses SphericalUtil.c and SphericalUtil.f. The anonymous InfoWindowAdapter overrides w4 and E0, and the info-window click listener is registered through q on mMarkerManagerCollection. Some calls already use readable names, such as setOnCameraMoveStartedListener, setOnMarkerClickListener, moveCamera and animateCamera. That makes the inconsistency obvious.

The underlying problem is that these names are unclear and do not line up with the published interfaces. GoogleMap.InfoWindowAdapter declares getInfoWindow and getInfoContents, so overrides named w4 and E0 probably would not satisfy the interface when built against the real library. The same applies to every other call. I want each call mapped to its documented counterpart while keeping the arguments and order exactly as they are. That means setBuildingsEnabled, setIndoorEnabled, setMyLocationButtonEnabled, setZoomGesturesEnabled, setZoomControlsEnabled, setMapToolbarEnabled, setOnCameraMoveListener, setOnCameraIdleListener, setOnMapClickListener, setOnInfoWindowClickListener, zoomTo, computeDistanceBetween and computeOffset.

I choose a straight rename over wrapping the map setup in a helper, even though the sibling fragments repeat the same UI-settings block and a shared helper is tempting. A refactor would mix a naming fix with a structural change and make it harder to confirm that behaviour is untouched. Keeping each call in place means the only thing I need to verify is that each mapping is correct. To confirm the mapping I rely on argument shape and surrounding comments. For example, the comment about the 2000 ms animation to a density zoom confirms zoomTo, and the loop stepping i by 45 up to 360 with a distance argument fits computeOffset(start, distance, heading).

Renaming makes two things visible that I will not change here. setMyLocationEnabled turns out to call setCompassEnabled, so the method name and what it toggles disagree. PreJourneyFragment's sequence also ends with a compass call, which fits that reading. Whether this is intended needs a separate look. Also, when isOnMarkerClickListenerSet is false and mOnMapClickListener is non-null, setOnMapClickListener is called twice, and the second call replaces the first. The rename keeps that order as it is, and that interaction should be reviewed on its own.

The same cleanup has to happen in the other fragments that touch these libraries, or the build stays mixed. In PreJourneyFragment that covers tab.getPosition, the bottom-sheet behaviour's from, setState and setBottomSheetCallback, getInfoContents, and the UiSettings block. StopFragment and RouteFragment need the marker collection listeners, the fragment transaction calls, Completable.complete, the action bar setters, scrollToPosition, map.clear and the disposable bag's clear. I should also check any remaining InfoWindowAdapter implementors and the listener interfaces the fragments implement, since their method names must match too.

A test should pin down observable behaviour rather than names. After onMapReady, buildings, indoor, the my-location button, zoom controls and the map toolbar are off, and zoom gestures are on. With no initial position, the camera animates over 2000 ms to MapHelper.getZoomForDensity. The info window adapter returns null from getInfoContents and null for markers not in mMarkerMap. The circle routine produces nine points, because both 0 and 360 are included, and all of them lie at the maximum distance from start. Beyond that, a successful build against the published Maps libraries is the main check.